The Java view-state classes declare their view callbacks with a set of homegrown function and result types, and those sets are not even consistent with each other: Callback/ParamCallback with VoidResult here, Callback0/Callback1 with EmptyResult, ArgCallback with NoResult, NoArgCallback/SingleArgCallback with UnitValue elsewhere. The view interfaces and presenters are Kotlin and deal in ordinary Kotlin lambdas, so these signatures have to match what Kotlin produces for a () -> Unit or (Boolean) -> Unit parameter. The goal is to have every view state, including BlockingViewState, accept those lambda types directly, with no change in how commands are queued or applied.

BlockingViewState is a Moxy MvpViewState for ImsiRestrictionsView. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, and then applies it to the attached views if there are any. The commands keep their callbacks as final fields. PopBackStackCommand keeps a ParamCallback<? super Boolean, VoidResult>. ShowSnackViewCommand and ShowSnackActionCommand each keep a Callback<VoidResult>. ShowAlertDialogCommand keeps five of them: onPositive, onNegative, onNeutral, onDismiss and onCancel. The overrides showSnackBar, showInfoDialog, showThemedDialog and showToggle take those same types as parameters.

These are @Override methods, so their parameter types have to match the interface exactly. The other view states use a different set of names for the same idea, which means the view interfaces are probably being moved to Kotlin function types. A Kotlin parameter of type () -> Unit shows up in Java as Function0<Unit>, and (Boolean) -> Unit shows up as Function1<? super Boolean, Unit>. Once the interfaces change, every Java override has to change in the same step, or compilation fails. I'll check ImsiRestrictionsView to confirm its signatures before editing this file.

The work here is a type substitution only. Callback<VoidResult> becomes Function0<Unit>. ParamCallback<? super Boolean, VoidResult> becomes Function1<? super Boolean, Unit>. I keep the `? super Boolean` wildcard because it is what Kotlin emits for a Boolean parameter in contravariant position, and it lets a consumer of a supertype be passed in. The old imports from functions and kotlinTypes are replaced with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I could add adapters that wrap Kotlin lambdas into the old interfaces, but that would keep two parallel callback vocabularies alive and put an allocation on every call. Using the standard types directly is simpler and matches what the other view states are doing.

Behaviour must stay exactly as it is. Each command keeps its tag and OneExecutionStateStrategy. The argument order also stays positional; the comment on ShowSnackViewCommand warns that showSnackBar, the constructor and apply all pass values by position. The names are confusing: showInfoDialog passes imageClick, actionClick, closeClick, onShow and onDissmis into the slots onPositive, onNegative, onNeutral, onDismiss and onCancel. I leave that mapping as it is because it does not belong to a type change. A callback may be null, and I also leave that untouched. I still need to look at each command's apply body. If any of them calls a method specific to the old callback type instead of invoke, that call has to become invoke(), and for Function1 the Boolean gets boxed.

Other places also need changes. The other Java view states (CityOrderViewState, RecentViewState, ExchangeRatesViewState and any more) need the same edit, and the view interfaces need to declare Kotlin function types. After that, I'll search for anything still importing the old functions or kotlinTypes packages. Any Java caller that builds those callbacks with lambdas will probably still compile, because Function0 and Function1 are functional interfaces. A Java lambda, though, must return Unit.INSTANCE, so those call sites need a check.

For tests: calling showToggle with a Kotlin lambda while no view is attached should queue a PopBackStackCommand. Attaching a view should then deliver the same callback instance along with the position and enabled values, and invoking it with true should reach the lambda. showInfoDialog should pass its five callbacks positionally into ShowAlertDialogCommand, and a test should pin that order. Another test should confirm that each one-execution command is removed after it is applied.